The countries tab is still built on the old host activity and the old tab base class, and it hands the country adapter the countries container itself rather than its list of entries. I want it moved onto the shared AppCompat-based list fragment base so it compiles and fills the list the same way the other tabs do.

Today CountriesFragment extends BaseListFragment from ui.tabs2 and casts its activity to host.HostActivity before building a CountryAdapter. It passes AppGlobals.getCountries() straight through. Elsewhere in the project the countries value is read through its items field, for example in the pager adapter's page count. So the adapter probably expects the array of entries and not the wrapper. The standings tab is moving to AppCompatActivity and the base.BaseListFragment base, and the race pager to AppCompatActivity, in the same pass, so this fragment has to follow.

I'm aliasing AppCompatActivity as HostActivity in the import so the cast and the rest of the body can stay as they are. Renaming every use would touch more lines for no gain. I also need to check that CountryAdapter's constructor accepts an AppCompatActivity and the items array. A test should confirm that the countries tab fills its ListView with one row per country and still registers itself in RaceApp.tabListViews under its tabIndex.